The pay-channel helper methods are hard to read. Parameters and locals carry unclear names such as `as`, `aIndex` and `asGroupKey`, which say nothing about what they hold. Grouping also declares a variable as null and then assigns it on the next line, and the channel lookup does a needless string concatenation on a key that is already text. I want these methods to read clearly so the next person can follow how pay items are grouped, filtered and matched. Their observable behaviour must stay exactly as it is today.

Three static methods take a list of `PayItem` objects. `groupPayItems` walks the list, maps each item's key to a group key through `toGroupKey`, and collects items into `PayGroup` entries. It uses a `HashMap` to find a group it has already made, and it labels new groups through `findChannel`. `filterPayItems` picks out specific pay codes for the combined types "29_52", "28_30_41" and "32_33_34", and otherwise takes a single matching item. `findPayItem` returns the first item whose key matches without regard to case. The logic is fine. The names are what get in the way: the list is called `as`, the loop counter `aIndex`, and the group key `asGroupKey`. In the group loop that key is declared as null and assigned on the very next line.

My plan is a pure rename and tidy-up. `as` becomes `payItems` in all three methods, the counter becomes `index`, and `asGroupKey` becomes `groupKey`. I declare `groupKey` at the point where `toGroupKey` assigns it, and I fold the split `map.get` call onto one line. I'm keeping the raw `ArrayList` types and the casts. Adding generics or an enhanced for loop would also read better, but it widens the change and touches callers' types, and I want this step to change nothing in behaviour.

In `findChannel` the lookup is `channels.get(key + "")`. Every call I'm touching passes a String group key, so the concatenation only does something when the key is null, where it turns null into the text "null". I want to drop it and pass `key` straight through. Before I do, I need to check two things. First, that the declared parameter type of `findChannel` really is String. If it's something wider, the concatenation is a real conversion and dropping it would change which entries match. Second, what kind of map `channels` is. With a `HashMap`, both `get(null)` and `get("null")` return null, since neither key is stored, so nothing changes. If it turns out to be a `Hashtable`, a null lookup would throw where it currently returns null. That depends on whether `toGroupKey` can ever return null, which I still need to look at.

The ordering in `filterPayItems` has to stay exactly as it is. The SMS branch adds 34, then 33, then 32, which is the reverse of the type string. Callers may depend on that display order, so I'm only renaming the argument there. The final branch calls `findPayItem` twice, and I'm leaving that alone as well.

The doc comment on `findPayItem` says a null key matches nothing. That still holds, because `equalsIgnoreCase(null)` returns false. No other files need to change. Every rename is a parameter or a local, so the method signatures callers see are the same apart from parameter names, and Java callers don't bind to those.

Tests should pin down today's behaviour so the rename provably keeps it. For `groupPayItems`: items that share a group key land in one `PayGroup` in input order, groups appear in first-seen order, and a group whose key is in `channels` gets that channel's label. For `filterPayItems`: each combined type returns its items in the order described above, missing codes are skipped, and an unknown single type returns just that item or an empty list. For `findPayItem`: matching ignores case, the first of several matches wins, and a null key returns null.